In the kaoqinbuqian attendance-makeup activity, the handler that receives the approval (ShenPi) submission result is called `handler1`. The name says nothing about its purpose, so it is hard to tell apart from the other handler. It should get a descriptive name, with no change in behavior.

This activity has a `Handler` field, `handler1`, whose `handleMessage` takes the result posted back by a background thread. That thread builds a parameter list that includes `ShenPi` and `StaffName` and posts it to the kaoqin endpoint with `NetUtils.postRequest`. It then uses `Message.obtain(handler1, 1, result)` and `sendMessage` to hand the result back. There is at least one other handler in the class, so the numbered name hides which one handles the approval response. I'll rename it `shenPiHandler` so it matches the `ShenPi` parameter it serves. This fits the wider cleanup of vague names like `tv2` and `_endTime` elsewhere in the project.

This is only a rename. The message `what` value of 1, the payload, and the body of `handleMessage` stay the same. The only references in this file are the obtain and send calls in the worker thread, and both need the new name. I should check that no other class refers to `handler1`, although as a private field it probably can't. A compile plus a manual approval submission should be enough to confirm the result still reaches the handler.